The profile screens' two-factor unlock, unlock-with-password-change and change-password requests send the wrong identifier: an auth token or a URL where the TPA id belongs. Those actions should send the device's TPA id, using the same device identifiers and two-factor provider that TwoFaService already holds.

Right now TwoFaService keeps its DeviceIdentifiers in a private parametersProvider. It exposes the two-factor provider only as mfaFaProvider. The profile actions (UnlockUser2FACoroutine, UnlockUserChangePasswordCoroutine, ChangePassword2FAAction) refer to parametersProvider and mfaProvider. They pull the first value from getAuthToken() or getUrl(), which is why the wrong value goes out. They probably resolve those names against the service, so I make parametersProvider public and add a read-only mfaProvider getter that returns mfaFaProvider.

I could rename mfaFaProvider instead, but its existing callers still need a look and renaming risks breaking them. An alias that returns the same instance costs nothing. Threading DeviceIdentifiers into every action's constructor would mean more churn for the same result.

In the actions themselves, I switch the token or URL argument to getTpaId(). I also import profile.TwoFaViewModel where they need it. The other behaviour in those actions stays as it is: the username is trimmed, a null password or mobile number is sent as an empty string, and any delivery option other than SMS is sent as false.

Tests should check two things. First, each of the three API calls receives the getTpaId() value as its first argument, and never the auth token or URL. Second, mfaProvider is the very same object as mfaFaProvider.